The question screens still call the older accessor names for the shared rich-text renderer, for reading a question's category from its origins, for a question's options and for a container's pages. The model and app APIs are being renamed to one consistent vocabulary across the question UI. The binder that fills question headers, progress counters, option lists, hints and pagers needs to use the current names. It should behave exactly as it does now: the same category label or hidden label, the same "current/total" styling, the same options, hint formatting and page count.

Right now the binder reaches the rich-text facility through `getRichTextRenderer()` on the app instance. It does this in four places: the unused call at the top of `bindHeader`, the progress counter, the plain text display, and `decorateHint`. The header label comes from `AppUtils.getSubjectCategory(question.getOrigins())`, cast to String. A null or empty value hides `tv_kind`. The option view is filled from `data.getChildren()`. The pager's page count comes from `((Container) data).getItems().size()` and stays zero when the data is not a Container. The sibling views are moving to `getRichTextEngine()`, `AppUtils.firstOrNull`, and container accessors with clearer meanings. This file has to follow so the question UI uses one naming scheme.

I'm treating this as a pure rename. The other views already call `getRichTextEngine().display(...)` and `renderParts(...)` as drop-in replacements. `decorateHint` keeps its local typed as `RichTextRenderer`, so the engine probably still is one or returns one. I'll confirm that type holds when I build. I'll leave the discarded call at the start of `bindHeader` as it is, renamed, and not remove it. Removing it would be a separate decision, and it may exist for an initialisation side effect.

The container accessors need the most care. On options, the name `getChildren()` is moving to mean a container's sub-items. So the option list must read from `getOptions()`, and the pager count must read from `getChildren()` instead of `getItems()`. If I swap either one wrongly, the code may still compile but show the wrong content. `firstOrNull` must keep the old category semantics: the first origin, or null when there is none. That way the existing `TextUtils.isEmpty` check still hides the label. The String cast stays, so a non-String origin would still throw as before.

Tests should pin down four things. The header hides `tv_kind` when origins are empty and shows the first origin otherwise. The counter renders current and total with the same colours and sizes. The option view receives the question's options. The pager adapter gets a count equal to the container's children, and zero for non-Container data.